The confirm-popup callbacks in the products settings tab decide whether to remove an item, question or answer by comparing the returned Integer with a bare literal 1. That magic number carries no meaning for a reader, and it would silently break if the popup's result codes ever changed. The checks should refer to the popup's own named result value, as the other confirm-popup callers are being updated to do.

Three DialogCallback<Integer> handlers in ProductsSettingsTabController each hide confirmPopup and then call removeItem, removeQuestion or removeAnswer only when value == 1. The literal is duplicated and tied to an implicit agreement with the confirm popup. Elsewhere, comments such as "Only 1 means yes" explain it, and MainController also checks 2 for a checked variant. I mean to expose named constants on ConfirmPopupController, CONFIRM_CALLBACK and CONFIRM_CHECKED_CALLBACK. Every caller will then compare against the popup controller that produces the value, not keep a local constant per class. For that reason this file needs the ConfirmPopupController import. The same substitution goes through the users, remarks, menu, options, backup, technical, Pending, bill and main controllers.

Behaviour should stay identical as long as CONFIRM_CALLBACK equals 1. The comparison is Integer against int, so it unboxes. A null value would still throw, as it does now. I'm not changing that here. A test should pin down that confirming still triggers each removal, and that any other result only hides the popup.